The click-throttling setup in the event poster fragment is hard to read. Its streams are declared with the opaque type x10.m_2 and use single-letter calls, `w` and `d`, so a reader cannot easily see that the close and go buttons drop repeat taps for one second. The other fragments and adapters are moving to RxJava's own Observable type and its method names. This fragment should match them without changing behaviour.

Right now initData builds two click streams with hy.a_2.a, one for the close icon and one for the go button. It calls `w(1L, TimeUnit.SECONDS)` on each, then `d(observer)` with an ActionObserver, and adds each observer to getDisposables() so the subscription ends with the fragment. The comments already say clicks are throttled to one per second, which matches throttleFirst in RxJava, and subscribe is the matching name for `d`. Sibling screens such as JourneyGuideSheet, PurchaseCoinsFragment2 and TransactionAdapter are getting the same rewrite. I want this fragment to use the same vocabulary: io.reactivex.Observable as the declared type, throttleFirst and subscribe as the calls.

This is a rename only. The one-second window, the dispatchers, the error consumers, the empty action e20.a_2.c and the registration with getDisposables() all stay as they are. I'm keeping `getDisposables().b(...)` here. PurchaseCoinsFragment2 switches to `add`, but whether this fragment's container supports that name still needs a look, so I won't change it in this pass. I also need to confirm that hy.a_2.a really returns an io.reactivex.Observable, or the declarations won't compile. A test should check that two taps within a second on either button trigger the action once, that a tap after the window triggers it again, and that disposing the fragment's disposables stops delivery.